In the node selection panel, a remote node that was previously chosen is shown pre-checked even when it is known to be invalid. Invalid nodes should appear unchecked by default, so users do not unknowingly carry a bad node into the cluster configuration.

Right now, when I fill the table model, each node in asAll is marked selected if it equals m_sLocalNode or appears in the remote list built from m_asRemoteNodes. Nothing checks m_invalid, so a node that was remembered as remote but has been flagged invalid still comes up checked. The fix is to keep the local-node rule unchanged and require, for the remote case, that the node is in remote and not in m_invalid. I am not filtering invalid nodes out of m_asRemoteNodes or out of the table. The row should still be listed so the user can see it and re-check it on purpose. I also leave the local node alone even if it is in m_invalid, because the local node is always selected.

One consequence is that m_cluster is still set from m_asRemoteNodes.length, so cluster mode can be selected while every remote row is unchecked. That may need a look. m_invalid must be non-null and filled before this loop runs, which I should confirm. A test should check three cases: a remembered remote node that is invalid starts unchecked, a valid remembered remote node stays checked, and the local node is always checked.